When the app under the Robolectric runner starts another activity in response to a simulated key press, nothing happens: the new screen is never created, so later key presses and screenshots stay on the old screen. The runner should open the started activity, the way a device would.

For each key in the sequence, AppStart turns the name into a keycode with KeyEvent.keyCodeFromString, calls press, runs the looper for 300 ms and shows a numbered snapshot. In Robolectric, startActivity only records the intent on the application's shadow. Nothing builds the target activity, so a navigation the app makes is silently lost and the snapshot still shows the previous screen. I plan to drain the intent with getNextStartedActivity after each press and build the component's class with Robolectric.buildActivity(...).setup(), passing the intent along so its extras arrive. Then I run another 300 ms before the snapshot is taken.

Edge cases: no intent, or an implicit intent with no component, means I just return. If the class cannot be loaded, the press still goes through. I should print a note and carry on rather than crash the run. A test should press a key that starts a second activity and check that the snapshot after it comes from that activity.